The document buttons on the driver profile screen (change driver picture, residence proof, social security, driver license front and back) open the plain document upload screen, which gives no preview of the chosen image. Drivers should land on the upload screen that shows the picked image before uploading, as the rest of the app is moving to. Everything else should stay as it is: the form is still saved first, and the upload screen is still told that it came from the profile and which document to upload.

Right now, in onClick of Profile_bkpActivity, each document case first calls Update() to save the form with a PUT. It then builds an Intent to UploadDocumentsActivity, puts "lastActivity" set to "Profile" and "param" set to the document key (ResidenceProof, SocialSecurity, DriverLicense, DriverLicenseBack, and the picture one for lnkChangeDriverPicture), and starts it. The only thing that needs to change is where these intents point. They should open UploadDocumentsWithPreviewActivity, which lets the driver see the image before uploading it.

I'm keeping the extras exactly as they are and not adding new ones. The preview activity is probably expected to read the same "lastActivity" and "param" keys, and keeping them means every caller talks to both upload screens the same way. Right now that class is only a stub with the views and empty PickImage and UploadImage methods, so whoever writes it has to honour those two extras. I also want to check that it is declared in the manifest, or startActivity will fail. I could factor the five near-identical cases into one helper, but that would make the change bigger than a retarget, so I'll leave the structure alone. The class Javadoc names the upload screen, so it gets updated too. The inline comment next to the picture case still mentions the old name and should probably be fixed while I'm there.

A test should click each of the five buttons and check that the next started activity is UploadDocumentsWithPreviewActivity. It should also check that "lastActivity" is "Profile" and that "param" is the right document key for each button.